The app's Settings page shows the current blog's avatar and name, but tapping them does nothing, so a user has no way to open that blog's settings. The blog-settings screen works once it is on screen, but nothing in the normal UI leads to it. A tap on the blog's avatar or name on the Settings page should open the settings for that blog. The media tests for blog settings should reach the screen the way a user does, starting from the main screen, so they prove the screen can actually be reached.

Today the `blogSettings(String blogUrl)` helper in the compose-media tests skips the UI. It casts the main activity to `FragmentActivity` and builds a `Bundle` under the `ARGUMENTS_KEY_EXTRA_BLOG_URL` key. It then calls `FragmentUtils.showFragment` with a fresh `BlogSettingFragment`. So j54 and j55 prove the settings fragment loads a blog and takes an avatar. They don't prove a user can get there, and in the app nothing on the Settings page leads to it. `SettingFragment` sets the blog's name next to its avatar but attaches no click handling to that row.

The fix in the app is a click listener on the avatar's parent view in `SettingFragment`. It opens `BlogSettingFragment` with the current blog's URL, using the same argument key and `FragmentUtils.showFragment` call the test helper used. Putting it on the parent rather than the avatar alone makes a tap on either the avatar or the name work. Because the listener reuses the same argument handling, the settings screen itself needs no change.

The test helper then drives the real path and no longer takes a blog URL. It starts main, clicks `actionbar_home_logo`, then `fragment_setting`, and idles 500 ms for the Settings page to appear. It then touches the avatar's parent at an offset of 30,30 through `ReadingJobs.touch` and idles 300 ms as before. I use a touch on the parent rather than `performClick` on the avatar because the listener sits on the parent. A touch event also checks that the tap lands there, which probably matters if the avatar view handles touches itself. With this, the imports of `Bundle`, `FragmentActivity`, `BlogSettingFragment` and `FragmentUtils` become unused and go.

Reaching the screen from the Settings page means the test opens the current blog's settings, which is the default blog, not one it picks. j54 used to open "demo-photos" and check "Demo Photos" and its description. It now has to check the default blog's fields: "Demo's Notebook" and "Everyday notes of the demo user.". j55 already used "demo", so it only drops the argument. The tests lose settings coverage for a second blog. The Settings page only offers the current blog, so that is the honest scope of this path.

The tests should pin down three things. A tap on the avatar row opens settings filled with that blog's name and description. The save button in the simple action bar starts disabled. The camera and gallery avatar flows with cropping still work once the screen is reached this way. The rest of j54 and j55 stays as it is, so any break in the navigation shows up as a missing view or wrong text in the first assertion.